When the editor is switched to the source (code) view, the page's getSelectedText call returns the wrong result. It ignores text the user has highlighted in the source pane. Scripts on the page need to get the actual highlighted HTML source in that mode, just as they get the selection in the normal view.

Right now onActive hands the editor controller straight to EditorTextUtils.getSelectedText. That helper probably reads the selection from the WYSIWYG document model, so a range picked in the source pane never shows up. The Editor already knows its mode through getMode(), and it has a getSelectedText of its own. In EditorMode.CODE that method probably reflects the source pane's selection, but I still need to check that it does. My plan is to branch on the mode: in CODE, return editor.getSelectedText(); in every other mode, keep calling EditorTextUtils as before. That way the normal-view behaviour stays exactly the same. I'd rather not rewrite the shared utility, because other callers may depend on its present behaviour.

Before the applet loads, the class still returns "", since I'm only changing onActive. The PageAppletTest already switches to CODE. There I'll call select(0, 6) on the source pane on the Swing thread and assert that getScriptApi().getSelectedText() returns "<html>". That pins down the mode-specific path.